Chat messages containing an image tag whose source does not match a known emoji resource crash the chat list. This happens when the text holds an unknown or malformed emoji name. The list should still render such messages, showing the text without that image instead of failing. This matters because one odd message currently breaks the whole conversation view.

In ChatListAdapter, both the right-side and left-side text message branches pass the message through Html.fromHtml with an ImageGetter. That getter calls getResourceId(source) and hands the result straight to context.getResources().getDrawable(...). getResourceId probably resolves the name as a mipmap identifier and returns 0 when no match exists. getDrawable(0) then throws a resource-not-found exception, so the adapter crashes while building the view. Html.ImageGetter lets getDrawable return null, and Html.fromHtml then draws a placeholder instead of a real drawable, so the simplest fix is to check for an id of 0 and return null before fetching.

I could try to fall back to a default emoji drawable. But no such resource is known to me, and a null return keeps the behavior predictable. The same guard has to go into both anonymous getters, since they are duplicates. A test should render a message with an unknown image source in each direction and check that no exception occurs and the surrounding text still appears.